Money amounts across the app are formatted through several different helpers, such as formatAmount, MoneyFormatter.formatAmount, format, formatMoney and displayAsCurrency. Their prefix styles differ, and some screens use PrefixFormat.Currency while others use WithoutSpace. The circles member caption should show the monthly amount in the same consistent style as other screens.

Right now the caption in CirclesMemberAdapter's joined-member row fills the circles_amount_this_month_format string with data.amount.formatAmount(PrefixFormat.Currency, CurrencyPrecision.IntegerOrTwoDecimals). Other screens reach the same kind of output through different helpers. The precision argument is already IntegerOrTwoDecimals, so only the prefix style and the helper itself need to change here. I'll switch this call to the shared extension formatCurrencyDecimal from com.alsaria.zap.utils. I'll pass PrefixFormat.WithoutSpace to match the other money displays and drop the formatAmount import.

I'm not wrapping formatAmount locally or keeping Currency as a special case, because the aim is one helper with one prefix convention. That same switch has already been made in the other call sites that used MoneyFormatter, format and formatMoney. A test should pin the caption text for a whole amount and for a fractional amount. It should confirm there is no space after the prefix and that whole values show no decimals. What formatCurrencyDecimal returns for a null result still needs a look.